The application's UserPreferences object is held under different field names from class to class. The upload service calls it sessionPaths and the login screen calls it session. Those names suggest something other than user preferences and make the code harder to follow. The wish is to use one clear, consistent name wherever this object is held.

In the upload service, onCreate takes the application's userPrefs and stores it in a field named sessionPaths. That field is read only where a null upload target falls back to getUploadPath(). The name suggests a collection of paths, but the object is the whole UserPreferences. The login activity has the same problem with a protected field named session. It also reads the application with OnetDiscApplication.class.cast instead of the ordinary cast used in the service.

I'll rename both fields to userPrefs, which matches the application's own field. I'll also use the plain cast in both places. In the login activity, the block that saves the login makes a local variable that shadows the field under the same name. I'll remove that local and have the code use the field directly. After the rename, userPrefs.userPrefs refers to the inner SharedPreferences. That reads a little oddly, but it is correct.

Nothing about behaviour should change. The same object is stored, and the fallback upload path is the same. The email prefill and the switch to the per-user preferences file keyed by sha256 also stay the same. The login activity's field is protected, so any subclasses that use session probably still need a look.

For tests, a null target should still upload under getUploadPath(). A login should still switch to the per-user preferences file.